Several render paths turn on GL blending with the bare number 3042 before drawing shapes. Readers have to recognize it as GL_BLEND, or depend on nearby comments to explain it. The calls should name the blend capability directly, so the rendering code is self-explanatory and consistent across screens and panels.

In PlayScreen's render, the sprite batch ends and then Gdx.gl.glEnable(3042) is called before entityManager.renderShapes draws through GuiRenderer.instance.shapes. 3042 is the OpenGL value of GL_BLEND, and libGDX already exposes it as GL20.GL_BLEND. The same magic number appears in CornerBox, StationUpgradePanel, StatusPanel and PromoCodeScreen. Some of those places carry comments spelling out "3042 is GL_BLEND", which shows how unclear the literal is.

I will import GL20 and pass GL20.GL_BLEND in every one of these spots. I won't add a local constant or a helper, because the library constant already says what is meant. I'll also reword or drop the comments that only existed to decode the number. The constant has the same value, so rendering behaviour should not change, and no new test is really needed. At most, a visual check that the semi-transparent shapes still blend. A quick project-wide search for any remaining 3042 literals is still worth doing.